On round watches with a flat bottom "chin", the activity is supposed to report the chin height, read from the window's bottom system inset, through its shape-detection step. Today that detection is unreliable. The listener registered by detectShape appears never to take effect. Only a copy tucked inside the layout setup does the work. Shape detection should work on its own, whatever order the layout code runs in. The chin height should be reported from one place only.

Right now detectShape does not attach its inset listener directly. It sets an OnLayoutInflatedListener on the WatchViewStub and installs an OnApplyWindowInsetsListener from inside that callback. initLayout also sets an OnLayoutInflatedListener on the same stub. That is probably the one that wins, because the stub holds a single inflate listener and a later set replaces an earlier one. So detectShape's callback may never fire. To make up for that, the inflate callback in initLayout carries its own copy of the same inset listener on arg0, which duplicates the chin-height logging.

I'll register the OnApplyWindowInsetsListener on the stub directly in detectShape, with no inflate callback around it. The stub view exists before inflation, so the listener no longer depends on which inflate listener wins. I'll add a short comment explaining why it isn't nested. Then I'll delete the duplicate from initLayout, so the bottom inset is read and logged in one spot.

The listener still returns the insets unchanged, so layout behaviour should stay the same. One edge case: if detectShape runs after the stub has already received its insets, nothing is logged until the next dispatch, so the call site still needs a look. A test should check that calling both detectShape and initLayout leaves exactly one inset listener on the stub, and that it reports getSystemWindowInsetBottom.